When the server reports that the user is not logged in, the app clears the session and opens the login screen. If the error handler was created with a context that is not an Activity, that jump crashes. The login screen should open no matter what context the handler holds.

In ApiErrorHelper, the "not logged in" branch clears the user info, saves an empty token, and calls mContext.startActivity for LoginActivity. Then MyActivityManager.finishAllActivity runs. The comment there says mContext must be an Activity, because starting an activity from any other context without FLAG_ACTIVITY_NEW_TASK throws. Nothing enforces that, so a handler built with an application or service context crashes exactly when the session expires. I would rather not make every caller promise to pass an Activity, so the helper should cope with either kind of context.

The fix is to build the Intent first and add FLAG_ACTIVITY_NEW_TASK only when mContext is not an instanceof Activity. The Activity case then behaves as it does now. Starting the login screen still comes before finishAllActivity, so the ordering the comment depends on holds, and I'll update the comment to match. A test should check two things for this branch: an Activity context starts LoginActivity without NEW_TASK, and an application context starts it with the flag and no exception.